Read-aloud splits every card into chunks with the same byte limit, whatever language the text is in. The limit is counted in UTF-8 bytes, and a CJK character costs three of them. Chinese or Japanese cards therefore end up cut into many very short chunks, each of which has to be fetched before it can play. Chunk size should follow the text: cards containing CJK characters should get the larger budget and other text the smaller one. The text-to-speech helper also needs to build cleanly again against the current chunk-plan and reader-settings code.

Today `splitChunks` picks `maxBytes` with `if (ListUtils.isEmpty) 1000 else 300`. That condition is unclear and has nothing to do with the sentences being split, so the choice between the two limits does not follow the language of the text. The limits themselves are sensible: the comment already says the count is in UTF-8 bytes, where CJK costs 3, and the first chunk uses `softLimit = maxBytes / 2`. What is wrong is only the condition.

I'll decide directly from the input. If any sentence's text contains a CJK character (`sentences.any { s -> s.text.any { isCjk(it) } }`), the limit is 1000; otherwise it is 300. I need to confirm that `isCjk` is reachable from this object. Once the condition is gone, the `ListUtils` import has no use. I'm deciding per list rather than per sentence because chunks span several sentences and the soft limit is derived from one `maxBytes`. A mostly-Latin card with one Chinese word will therefore get the larger limit, which I accept. The empty-list early return stays where it is, so the scan never runs on empty input.

The same file also has to match its neighbours. `chunk.isReady` and `cached.isReady` become `isReady()` calls, since readiness now seems to be a function on `AudioChunkPlan`. The voice id is read as `ReaderSettings.ttsVoiceId` rather than through `environment`. The `json2BeanObject` result is cast to `AudioChunkPlan?` so the null check and property copies type-check. None of this changes the cache file naming, which still includes book, chunk index and voice.

A test should pin three cases. Pure English sentences are split against 300, with the first chunk near 150 bytes. Pure Chinese sentences are split against 1000. A mixed list with a single CJK character also uses 1000.